The doctor TOP tab's section source still declares types that no longer match the shared layer. Its tracker is typed as TopScreenTracker, while the rest of the top screen now uses TopEopTracker. Its elraVel section factory points at a type the section layer no longer provides. AppComponent needs to supply this source to the doctor top screen, so these declarations have to line up with what the app actually provides and what the screen actually reads.

AlraBexSectionSource is the interface the doctor top screen reads its section factories and its eopLogger from. Today it types eopLogger as TopScreenTracker and elraVelSectionFactory as ElraVelSectionFactory. Sections such as RecommendedMessageSection are moving their tracker parameters to TopEopTracker. AppComponent is about to implement this interface, with eopLogger returning a fresh TopEopTracker and elraVelSectionFactory returning ElraVelSectionFactoryImpl typed as ContentSectionFactory. Given that, the interface has to declare those same types, or the overrides won't compile. I'm changing only the imports and the two property types. The property names stay as they are, including elraVelSectionFactory, so AlraBexContent and other callers keep compiling without touching the accessor names.

Renaming the property to match the new type would be tidier, but it would ripple into every caller for no functional gain. A few things still need a look. Every other implementer of AlraBexSectionSource, probably including test fakes, has to switch to the new types. The create(eopLogger) calls on each factory have to accept a TopEopTracker. Any leftover TopScreenTracker imports elsewhere should go. A test should check that AppComponent satisfies AlraBexSectionSource. It should also check that AlraBexContent builds its section list from these factories using the same eopLogger instance.